Some names in the drawing panel are misspelled or misleading, and they make the code harder to read and search. The flag that makes sure the completion callback fires only once per init is spelled as if it were about "OnDon". The per-row screen-location array in the touch hit-test is called "first row" even though it holds each row's location in turn. I want these names corrected with no change in behaviour. This matches similar naming cleanups elsewhere in the codebase.

In DrawPanel the boolean isOnDonRun guards the onDone callback. init resets it to false. The answer check sets it to true the first time allAnswers holds, so onDone.done() runs once per init even if more events come in afterward. The name is just a typo for "isOnDoneRun", and I'll rename the field, its reset in init and both uses in the allAnswers branch. In the touch handling, the loop over recyclerView children fills an int[2] called firstRowLoc from getLocationOnScreen for child i, then checks whether touchRawY (cast to int) falls in the half-open range from firstRowLoc[1] + scrollOffset up to that plus the child's height. That array holds the current row's location, not the first row's. I'll call it rowLocation.

I have to be careful not to touch firstRow, the separate view whose children's X positions give the column bounds. Only the location array is misnamed, and firstRow really does refer to the first row. The field is private, so the rename should probably stay inside this class, but a quick search for isOnDonRun is worth doing to be sure. No logic, comparison or ordering changes, so existing tests should keep passing. The behaviour to pin down is that onDone fires exactly once after all answers are drawn, fires again only after init resets the flag, and that touch-to-row hit-testing still respects scrollOffset.